Tapping a button on a row in the network request list can crash the app. A tap on favorite, accept, edit, remove, send message, the date/time area, or the row itself can arrive while the row is being removed or the list is being refreshed. The click then runs against a row that no longer has a valid place in the list. The handlers should ignore such stale taps instead of forwarding a bad position or indexing the request list with it. Normal taps on rows that are properly bound should keep working as they do now.

Each view holder in this adapter wires its buttons and its itemView to anonymous OnClickListeners. Each listener calls straight into mDateClickListener with getAdapterPosition(), covering onRowClicked, onAcceptClicked, onEditDateClicked, onRejectClicked and onSendRequestClicked. The send-message button works differently. It indexes mDatesRequests directly, using the deprecated getPosition() four times to build the SendMessageDialog arguments: picture URL, name, age and id.

The crash comes from RecyclerView's own behaviour. While an item is being removed, or after notifyDataSetChanged before the next layout pass, a holder can still receive a click, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. Forwarding -1 to the listener, or using a stale position to get() from the list, ends in an out-of-bounds exception. Either the receiving code or the send-message handler fails.

The fix is to return early in every listener when getAdapterPosition() equals NO_POSITION. I am putting the check at the click site rather than only in the listener implementations. That way no implementation of OnDateClickListener ever sees -1, whichever class implements it. The sibling adapters are getting the same treatment, either at the click site or inside their listener implementations that call users.get or mDatesRequests.get, so the guard appears wherever a position is consumed. I considered removing the listeners in onViewRecycled, or disabling the buttons during animations. Both are heavier and would still leave the gap between a data change and the next layout. The simple guard is the standard idiom and keeps the change easy to review.

For the send-message handler, I read getAdapterPosition() once into a local, check it, and use that local for all four lookups. This replaces getPosition(), which is deprecated and can disagree with the adapter's view of the data while updates are pending. A single read also means all four fields come from the same request, even if something shifts in between. For the simpler handlers I call getAdapterPosition() twice, once to check and once to pass. That is fine on the main thread, because nothing can change the position between the two calls within one click callback. Still, caching it there too would be harmless.

A NO_POSITION check alone does not stop a valid but outdated position from pointing at the wrong item. Fixing that would need stable ids or holding a reference to the bound item, which is a larger change. This change deals only with the crash. It also does not bounds-check against mDatesRequests.size(). getAdapterPosition() reflects the adapter's own view, so it should be in range as long as the list and the notify calls are kept consistent. That consistency probably deserves a separate look.

A test should pin down that a click delivered while the holder's adapter position is NO_POSITION does not invoke any mDateClickListener method and does not show SendMessageDialog. It should also check that a click on a bound holder still passes the correct position and opens the dialog with that row's name, age and id. One way to do this in an instrumented or Robolectric test is to remove an item with notifyItemRemoved and perform a click on its holder before layout completes.